The "my" tab binding does not line up with the rest of the data-binding code. It implements and builds its click handlers from a `ClickHandler` in a `binding.callback` package. Other bindings already import `ClickHandler` from `com.veldetro.andriod.care.generated.callback`. Because of this mix, the binding classes do not agree on one callback type, and the module cannot build cleanly. Every binding should use that single `ClickHandler` and its `Listener` interface. All twelve of the "my" tab's clickable targets should keep sending their clicks to `MyTabViewModel` exactly as they do now.

`FragmentMytabBindingImpl` declares that it implements `com.veldetro.andriod.care.binding.callback.ClickHandler.Listener`. In its constructor it creates twelve handlers from that same class: avatar, nickname, scheme, word tests, collection, exam, money, mall, feedback, praise, scan and setting. Each handler gets the binding as its listener and a source id from 1 to 12. After that, `invalidateAll()` runs. Other bindings, such as `UserinfoEditSexBindingImpl` and `DakaCalendarBindingImpl`, already import `ClickHandler` from `generated.callback`. So the project has two names for what should be one callback class. The binding that points at `binding.callback` is the odd one out, and it probably no longer resolves, or no longer matches, the type the rest of the code expects.

The fix is to point this file at `com.veldetro.andriod.care.generated.callback.ClickHandler` in both places: the `implements` clause and the twelve constructor calls. I keep the fully qualified names rather than switching to an import. That matches how these binding classes are already written, and it keeps this change narrow. Only the package changes. Every source id stays on the same field, so the dispatch by id inside the binding keeps routing to the same view-model actions. I also considered keeping or restoring a `binding.callback` copy of the class. I rejected that, because two parallel callback types is the inconsistency I am trying to remove.

I need to check the callback method this class implements. In `ScheduleCategoryItemBindingImpl`, the `onClick(int, View)` override is being renamed to `_internalCallbackOnClick`. That suggests the `generated.callback` `Listener` declares `_internalCallbackOnClick`. If this file still overrides `onClick` under `@Override`, it will fail to compile once the interface changes, so I have to look at its callback method and rename it if needed. Likewise, `UserinfoEditSexBindingImpl` implements `ClickHandler.ClickHandlerListener` and is being moved to `ClickHandler.Listener`, so the nested interface name has to be `Listener` everywhere.

The same package swap applies to `WikiTitleItemBindingImpl`, `WikiSentenceBindingImpl`, `ScheduleCategoryItemBindingImpl` and `FragmentEditSchoolBinding`. Any remaining reference to `binding.callback` elsewhere still needs a search. `DakaCalendarBindingImpl` also picks up a different base class, and its toolbar calls change from `setBackClickListener`/`setActive` to `setLeftClickListener`/`setLeftIconVisible`. Those touch the same build and should land together, but they are separate from the callback move.

A test should inflate the "my" tab binding with a mock `MyTabViewModel` and click each of the twelve targets. It should then assert that each click reaches the matching view-model action, which pins down the id-to-action mapping. It should also check that a click with no view model bound does nothing instead of throwing. Beyond that, a clean compile of all the binding classes against the one `ClickHandler` is the main check.